The error handler that replaces the dumped handler after a proxy authentication failure captures the original exception under the name `dummy`. That name hides what the variable is. It should have a name that says it holds the original cause, so the suppression logging is easier to read and maintain.

When the cause is a ProxyUnauthenticatedException, this code stops all later onError calls from reaching the handler interface. It does this by swapping in an anonymous ErrorHandler. That handler only logs, and it reports isErrorState true, so channelInactive never raises connectionClosed. The anonymous class has to capture the triggering exception in a final local so it can include that exception's message in the log line. Right now that local is called `dummy`, which suggests a placeholder rather than the real exception. It also sits awkwardly beside the inner onError parameter, which is also called `cause`.

I am renaming it to `originalCause`. This makes clear that the log reports the exception that caused the suppression, not the later error being swallowed. Renaming the inner parameter instead would be less clear, because it has to match the interface method's meaning. Behaviour and log text stay the same, and the local is used only within this method, so nothing else changes. A test is not really needed, though one could check that the suppression message includes the original exception's message.